The helper that supplies the view-model factory has a misleading name, FragmentFactoryLambda. It produces a ViewModelProvider.Factory, not a fragment factory. It should carry a name that says so, so readers of MapEntryFragment and other callers are not misled about what it builds.

Right now MapEntryFragment builds mapViewModel through ViewModelLazy with a store lambda, a factory lambda and a creation-extras lambda. The factory lambda is FragmentFactoryLambda, an internal class that takes the fragment and the lazy owner and acts as a function returning ViewModelProvider.Factory. Its name suggests Android's FragmentFactory, which is a different thing, so anyone reading the delegate setup could misread what the second lambda does. I am renaming the class to ViewModelFactoryLambda, which matches its return type and sits naturally beside ViewModelStoreLambda and CreationExtrasLambda.

The constructor parameters and the body stay as they are, so behaviour does not change. Only the reference at each call site needs updating. This fragment is one of those call sites. Other fragments probably use the same delegate pattern, so I still need to search the project for any remaining FragmentFactoryLambda references. Because the class is internal, no outside module can depend on the old name. A compile of the module is the real check, and existing view-model tests for the map screen should still pass unchanged.